Media permission requests from web content misbehave around runtime permission prompts. A request waiting on a prompt can get a partial grant, and once the user answers, a request that needs another permission can crash the app or be dropped. Each request should be granted fully or re-parked.

When handlePermissionRequest finds a missing Android permission, it parks the request in pendingMediaRequests, sets flag and breaks out of the loop. The comment there promises no partial grant, but the resource list l may already hold entries collected earlier in the loop. The code after the loop probably grants whatever is in l, so I clear l at both parking points. That way nothing is granted until the rerun. This is simpler than guarding the later grant on flag, which I would still check.

For result codes 213 and 214, the handler iterates pendingMediaRequests and calls handlePermissionRequest on each request when allGranted, denying each one otherwise. That call can add the request back to the same list, which probably throws a ConcurrentModificationException. The clear() that follows would also wipe the re-parked request. So I snapshot the list, clear it, then iterate the copy. A test should cover two chained permissions: no partial grant after the first, re-parking after it, and the final grant.